Switching tabs on the main screen throws away the tab I leave. Each tap on the bottom navigation builds a fresh fragment and replaces the old one. The Recents tab then loses its call-log list and reloads it from scratch every time I come back. Each tab should keep its fragment for as long as the main screen lives, so Recents still shows the same call log when I return to it. Its speed-dial list should still update, though: if I call Alice from Contacts, she should appear in speed dial when I come back.

Right now MainActivity's nav listener maps the selected item to a new ContactsFragment, ChatFragment or SpeedDialFragment and passes it to showFragment. showFragment does a replace into main_fragmentContainer. On first launch it does the same with a new SpeedDialFragment. So every tab switch destroys the previous fragment and builds a new one. Whatever the Recents fragment owns, including the call-log loader, goes with it and has to run again.

I'll have showFragment take the tab id instead of a fragment. I'll tag each fragment with String.valueOf of its id and look it up with findFragmentByTag. If the tab has no fragment yet, I create it and add it with that tag. Before that I hide every other existing tab fragment, then I show it, and do all of this in one transaction. I could also just replace and move the loader somewhere longer-lived, but that means reworking the fragments. Hide/show keeps each one whole.

Hiding alone leaves a hidden fragment RESUMED, and Recents refreshes its speed-dial list when it resumes. So I cap the hidden ones at Lifecycle.State.STARTED with setMaxLifecycle and set the shown one back to RESUMED. Coming back to Recents then resumes it again and the speed dial picks up new calls. I build the fragment for the tag only when none exists. After the system recreates the activity, the fragment manager restores the tagged fragments and the savedInstanceState check skips the initial call. The next tap should then find them by tag rather than add duplicates. The initial call now passes R.id.navigation_recents, which falls through to SpeedDialFragment.

Tests can't use findFragmentById on the container any more, because several fragments share it. They should find the visible fragment and read views from its getView(), not from the activity, since each tab has its own rv_list. The test should wait for the Recents call log and read its rows. Then it should open Contacts and tap Alice to call her. Back on Recents it should check two things: the call-log rows are unchanged, and Alice Martin now shows in rv_speed_dial. The Contacts and speed-dial tests need the same tab-selection helper.